Two problems affect the loan application form. First, entering a loan amount or term that is not a whole number, such as a decimal, crashes validation instead of checking it against the product's minimum and maximum. Second, when a submission is refused and the user goes back and submits again, the material sent to the server is duplicated: the previous attempt's groups are repeated in front of the new ones. Each submission should check decimal input correctly and send each filled section exactly once.

The form validation reads the loan amount with Integer.parseInt and compares it with loanminimumamount and loanmaxamount, which are doubles. When the product's term is free (loanterm is "0"), it also parses loanTerm with Integer.parseInt against loantermmin and loantermmax. Any decimal text in those fields throws a NumberFormatException, so the user never gets the bounds toast. I will parse the user's input with Double.parseDouble in all four comparisons. That matches the double product bounds, and comparing a double with an int still works. I am leaving loantermmin and loantermmax on Integer.parseInt, since they are product data rather than user input. Input that is not numeric at all would still throw. That is a separate concern, and I probably want to check later whether the input fields already restrict what can be typed.

The duplication comes from sbLoanIDs. The builder appends one group per filled section, with groups joined by "#" and fields by ",". It is only ever appended to, never cleared, so a second pass through the submit path builds on the first attempt's content. I will reset its length to zero before the groups are appended. I prefer that to creating a new builder, because the field may be referenced elsewhere.

A test should walk through the full flow with a house loan (3000, 12) and a provident fund group (800, 6000). It should force the first submit to fail with "提交申请失败", then retry after the user is registered again, and assert that the stored applyDataType is exactly "1,3000,12#3,800,6000", with no repeated groups.